Several bridge actions in the native plugin give wrong or missing replies. The QR-code action reports success even when no image was saved. The device-list and photo-path results are sent when the extra is missing. The recent-alarm lookup gives no reply at all for a malformed reply from the native side. Selecting a searched image copies a file name that may not exist. One callback can be answered twice. Each action should answer its JavaScript caller once, with the right value, so the app can tell success from failure and not hang waiting.

The QR-code action calls RQcode.getRQcode and then always replies with value 0 and the expected path. getRQcode currently returns nothing and only prints its exceptions, so a failed encode or save looks like success and the caller gets a path to a missing file. I am changing getRQcode to return whether PhotoUtils.saveImage succeeded, with false on any exception, and setting value to 0 or -1 from that. I keep the path in the result either way, since callers already read it there.

Several string checks are wrong. In the device-list and photo-path handlers the guard is `== ""` combined with `&& == null`. That can never be true, so a missing extra goes on to build a reply with a null result. The recent-alarm guard uses the same reference comparison with "". An empty string from the JNI call is therefore not caught, and split("~") then leaves no second element. Each of these becomes a null check followed by isEmpty, joined by ||, with the null check first so isEmpty is never called on null. In the alarm path I also widen the catch from JSONException to Exception. A reply with no "~code", or a code that Integer.valueOf cannot parse, then gets the value -1, empty-result reply instead of escaping run() with no answer. I update that comment to match. The handler at line 1137 gets the same widening so a runtime failure there at least prints a trace rather than killing the worker thread.

Around line 872, success is called after the if/else, so whatever branch runs, the callback is answered there. The if branch probably already answers on its own, which makes this a second answer to the same callback. I am moving the call into the else branch only. I need to confirm that the if branch really calls success in every path, or it would be left with no reply.

In the search-image copy, the match is fileNames[i].contains(imgName), so the real file can be longer than imgName. The copy source is built from imgName, but the returned path uses fileNames[i], so the copy can fail or copy the wrong file. The source should be fileNames[i]. The destination keeps imgName, matching the comment that the copy lands in selectImagePath.

getTmgVideoList bubble-sorts the caller's list in place and then serialises it. If two worker threads reach it at once, they probably interleave swaps or read a half-sorted list. Making the method synchronized is the smallest fix. It locks on the plugin instance, which is fine because the method holds no other locks. Copying the list first would not help callers that share the same list.

Alongside this, DeviceManagerActivity needs to handle a cancelled permission request, where permissions is empty, without indexing permissions[0]. It should also unbind its service on teardown. Tests should check several things. A cancelled camera request from gotoAlbum does not finish the activity. getRQcode returning false yields value -1. An alarm string with no "~" yields a -1 reply. A missing devicesList or photoPath extra sends nothing. The copy uses the matched file name.